The play type 10113, which marks an online/search video, is hard-coded as a bare number in many places: the launch code that builds the PlayBean, the player's history recording, and the history list's online/local label. These have to agree, and a repeated magic number makes them easy to drift apart. The value should be defined once and referenced by name everywhere.

Right now HistoryAdapter labels a history row as online only when the item's type equals the literal 10113; every other value, including an unset one, shows local. The same 10113 is what ZedPlayer passes to PlayHistoryRepository.recordPlay. It is also what the fragments and activities pass into new PlayBean(...) before starting PlayerMainActivity under "extar_video". The number carries meaning only because all these sites agree by coincidence of typing it the same way.

I'll give PlayBean a named constant, TYPE_SEARCH, holding 10113, since PlayBean is where the type is first attached. Then I'll point every site at it, adding the PlayBean import to this adapter and to ZedPlayer. The value stays 10113, so existing history rows keep being recognised as online and the local fallback is unchanged. Any remaining raw 10113 elsewhere in the project still needs a search. A test should check that a history item with type TYPE_SEARCH gets the online label and any other type gets local.